When the main menu screen is disposed, it stays registered as a MoreGames setup-change listener. Later setup changes then still call updateMoreGamesButton on a dead screen, and recreating the menu adds more listeners each time. Disposing the screen should fully detach it from MoreGames.

In its setup the screen registers an anonymous MoreGames.MoreGamesListener whose onSetupChange calls updateMoreGamesButton. It keeps no reference to it. dispose already removes folderButtonListener from the folder button and clears the platform events listener, but it cannot unregister the MoreGames listener because nothing holds it. GAME.moreGames probably outlives the screen, so it keeps the disposed screen reachable and keeps calling back into it. Each new menu instance adds another listener.

The fix follows the pattern the class already uses for folderButtonListener. I store the listener in a field, register that field, and call GAME.moreGames.removeListener with it in dispose. I still need to check that MoreGames has a removeListener and that it tolerates a null or unknown listener, in case dispose runs before setup. A test should create and dispose the screen, fire a setup change, and confirm that updateMoreGamesButton is not called and that the listener count does not grow.